The home screen code has small readability problems. Typeface values are stored in throwaway locals before they are applied to the tab titles. The avatar and nickname are copied into extra "final" variables just so an anonymous Runnable can use them. In the search presenter, a parameter holding the top users list is misleadingly called userInfo. Tidy these up without changing behavior, so the code is easier to read.

In HomeFragment, the tab listener resets tab 0's title to Typeface.DEFAULT when the previous tab was index 0. initView sets tab 0 to size 20 and Typeface.DEFAULT_BOLD. Both go through a local `typeface` that is used once and adds nothing, so I pass the constants straight to setTypeface. Further down, `avatar` and `nick` are copied into `finalAvatar` and `finalNick` only so the Handler's anonymous Runnable can capture them. With Java 8 capture rules, effectively final locals are enough. I can drop the copies and use `avatar` and `nick` directly when building the RecentInfo. This holds only if neither variable is reassigned after it is read from userInfo. The compiler enforces that, and I need to confirm the build's source level allows effectively-final capture. The threading stays exactly as it is: Handler posting, then runOnUiThread.

In SearchPresenter, the third argument of the Function3 comes from RemoteApi.fetchTopUsers and is stored in searchData.topResult. Calling it `userInfo` suggests the current user's profile, so I rename it to `topUsers`. The rename is local to apply(). Nothing here should change behavior, so a test only needs to pin that down. Tab 0 starts bold at size 20 and returns to the default typeface after it is first left. The recent-contact entry still carries the same avatar, nick, unread count and account id.